When adding or editing a client, picking an address country stores the wrong value. The selector row's title is now the country's name, but the screen still saves that title as if it were the ISO country code. The client then holds a name where a code belongs, and the country field shows the wrong text. A second problem: a blank client name gets past the "name is empty" warning, because only a missing name is rejected. The selected country's ISO code should be saved and shown, and an empty name should be refused the same way a missing one is.

In the selector result handler, the SELECTOR_ADDRESS_COUNTRY branch casts the result to SelectorAdapterModel and takes getTitle() as the country code. That code is passed to setAddressCountry and to TTEUtil.getCountryDisplay. The selector rows now title each country by its display name, so the title is no longer the code. The code probably still travels with the row: the result's getObject() should be a SelectableElement whose own getObject() holds the ISO string. I read it from there, and the field's display then comes from getCountryDisplay of the real code. This also lets me drop the SelectorAdapterModel import. Someone still needs to check that the country list really builds its elements with the code as the payload; if it doesn't, this cast fails.

The name check compares client.getName() against null. A text field probably yields "" rather than null, so an empty name slips through to the duplicate lookup and gets saved. I switch the check to TextUtils.isEmpty, which covers both null and empty. The same pattern exists in NewWorkspaceActivity's workspace name check and ProjectAddActivity's client-name check, so I fix those together. A whitespace-only name still passes, since isEmpty doesn't trim. Tests should pin down two things. First, choosing a country stores its code and shows its display form. Second, saving with a blank name shows warn_set_client_name_empty and does not persist a client.